The GarviDor updater, like the other resource updaters, imports its empty-list helper, Disposable, Observable and just-value observable from short package names such as collections, disposables, operators and rx. These do not match the Kotlin standard library and RxJava packages the project actually builds against. The wanted outcome is that these updaters compile against those real libraries and behave as before.

Right now GarviDorUpdater pulls EmptyLists from a collections package, Disposable from disposables, JustObservable from operators and Observable from rx. When resource.included is null it falls back to EmptyLists.INSTANCE, and it wraps the resource in a JustObservable as the result. None of those package names resolve to anything in the Kotlin stdlib or RxJava 2, so the class probably does not compile. The sibling updaters are just as inconsistent: CompletedFuture from observable or observables, EmptyLists.EMPTY in two places and INSTANCE in another, a reactive.Observable. The fix is to point every one of them at the real types: kotlin.collections.EmptyList.INSTANCE, io.reactivex.disposables.Disposable, io.reactivex.Observable, and io.reactivex.internal.operators.observable.ObservableJust.

I could wrap the result with Observable.just instead of building ObservableJust directly. But it is a direct constructor substitution for what is there today, so I'll keep that shape across all the updaters. The same cleanup covers the kotlin.jvm.internal.Intrinsics calls in CartUpdater (checkNotNullParameter, checkNotNullExpressionValue) and the Ref and Functions imports elsewhere. The raw List in GarviDorUpdater stays raw. A test should check that a null included list still yields orders with no items or pickup dates, and that the returned observable emits the same resource exactly once.